When the promote feed lists only a few free apps and this app is one of them, the free section of the promote list does not come out right. The app's own entry still counts toward how many free rows are picked, so the list can end up with a repeated entry or with the app promoting itself. The free section's header is also tied to whether paid entries exist. The free section should show each other app once, never this app, and should have its header whenever it has rows.

Right now DataPrepareThread sets promote_num to promoteIcons.length and then caps it with promote_count, which comes from R.string.promote_num. It ignores the fact that this app's package can be among promoteLinks. The app's own entry is meant to be skipped, so when the feed is short and contains us, the slot count is one higher than the number of entries that can actually be shown. The picker probably either repeats an entry or lets our own link through. So if promoteLinks contains getPackageName(), I decrement promote_num before the cap. That way our entry is never counted, in the same place the count is decided.

The free header has its own problem. It is added under `payment_num > 0` and registered at index payment_num + 1, which only makes sense when a paid section precedes it. It should depend on promote_num > 0, and its index should be list.size() - 1 right after it is added, so the index stays correct whether or not a paid section exists. Since I'm in this code, I'll also close the icon stream in try-with-resources.

For the test, I need a server feed where exactly three free apps remain and one of them is this app. I'd rather not add more stub files, so serve gets a second argument: a regex, and any XML line matching it is dropped. Existing calls pass null. Dropping the app_c and app_d lines should leave three free entries. With the paid header, two paid rows, the free header and two free rows, the list should have 6 rows. The test should check that rows 4 and 5 have different links and that neither link is activity.getPackageName(). That covers both failure modes: a duplicate entry and the app promoting itself.